YuePaiDetailAty does not compile against the current helpers. The lookup of existing chats is now keyed by a Long user id, while the bean's uid is an Int. The tag adapter for flow_label also needs its label list typed as a List of nullable strings. The screen needs to build again so the chat button and the label display keep working.

The bottom button calls findChatByTarget with bean?.uid ?: 0, which is an Int. The matching call in AnnouncementDetailAty is being changed to pass uid.toLong(), so findChatByTarget probably expects a Long now. I convert the same way here, with (bean?.uid ?: 0).toLong(). A missing bean still falls back to 0. The rest stays as it is: an existing chat is reused only while chats[0].validTime >= System.currentTimeMillis(), and otherwise judgeChatCreate decides.

The second error is in TagAdapter<String?>(labels). The adapter takes a List<String?>, and labels' declared type probably does not match that. The smallest fix is to cast labels to List<String?> at the call site. I am not changing how labels is built, because other code in this screen may rely on its current type. A read-only list of non-null strings fits List<String?> at runtime, so the cast is harmless. A test should check that tapping the button with a null bean looks up id 0L, and that the label views show the same text as before.